Callers of showEmptyView pass bare integers such as 2, 3 and 7 to choose the empty-view type. Nobody can tell what these numbers mean without looking them up, and a wrong value slips through easily. Each call should say plainly which state it shows: no network, server error, deleted tribe.

In this activity, the tribe-info callback calls showEmptyView(true, 3) when the request fails and then puts the code and message on mTribeEmptyView. It calls showEmptyView(true, 7) when the returned info is null. A deleted tribe, where tribeDao.isDel() is true, gets showEmptyView(true, 2). The same bare numbers turn up across many screens: 8 for an empty result, 9 for a deleted user, 10 for a missing record. The meaning of each one is only implied by the comments next to some calls. I want named constants on TribeEmptyView (NO_NET, SERVER_ERROR, NO_TRIBE, and in other files NO_RESULT, NO_USER, NO_RECORD) that every caller uses.

Each constant has to keep the exact value of the number it replaces. Otherwise the empty view would quietly change what it shows. showEmptyView(false, 0) stays as it is, because the type probably does not matter when the view is hidden. I should still check how TribeEmptyView switches on the type and confirm the values match. A test should pin that each constant maps to the same state as before. A test should also check that this screen shows the no-net view on failure and the no-tribe view for a deleted tribe.